The makeup tool's share options never appear. When the makeup tool wants to offer sharing, the task kind that hides the toolbar, opens the share sheet and refreshes the tool's view is constructed with index 1. That kind exists only in a class kept out of the build, and it depends on a config class that does not exist. The live BackgroundTask has no handling for index 1. The share step should run as a normal part of BackgroundTask, using the session and presenter data that are really available, so users can share their edited photo.

Right now, index 1 is handled only in BackgroundTaskUnbuiltKinds, which is left out of the build. Its header says that kind 1 needs EditorConfig, and its invokeSuspend casts presenter.config to EditorConfig and compares the mode with EditorMode.SHOWCASE. Kind 2 in BackgroundTask, though, builds the task with new BackgroundTask(presenter, shareRequests, null, 1). BackgroundTask's create and invoke have cases for 0 and 2 but none for 1. The built path therefore reaches a kind that nothing in the build can run. I still need to check what the switch does with an unknown index, but it does not show the share sheet.

The fix is to move kind 1 into BackgroundTask next to its siblings. I am not doing the other obvious thing, which is to create EditorConfig and EditorMode so the unbuilt file compiles. That would add a second config type just to answer one question. The presenter already has a session, and the showcase check can read it as EditSession with feature == FeatureType.SHOWCASE. The body stays as it is. It hides the toolbar on the MediaEditView host and calls showShareOptions with the share requests and an empty string. The third flag is showcaseMode or a SHOWCASE feature. The fourth is showcaseMode or restrictedMode. The last argument is null. After that it refreshes presenter.view.

Several pieces move together. BackgroundTask needs case 1 in create, which rebuilds it with the presenter and the ShareRequest[] from first and second. It needs case 1 in invoke, using the same create-then-invokeSuspend pattern, and case 1 in invokeSuspend. BackgroundTaskUnbuiltKinds loses its case 1 in create, invoke and invokeSuspend. Its header drops "1 EditorConfig" from the list of missing classes and gets a note that kind 1 went back to BackgroundTask because kind 2 builds it. MakeupToolPresenter needs restrictedMode and showcaseMode fields for the new body to read. Nothing sets them yet, so they default to false.

Edge cases: the body assumes presenter.view was created earlier by case 0. If view is null, it calls throwUninitializedPropertyAccessException("view") and does not refresh, and I am keeping that. I want the refresh to stay after showShareOptions. Because both mode fields start as false, the third flag depends only on the session's feature until something sets showcaseMode. The cast of presenter.session to EditSession is probably always valid for the makeup tool, but I want to confirm that.

A test should check four things. First, create with index 1 returns a BackgroundTask that keeps the same presenter and share requests. Second, invoke runs the body once. Third, the host gets hideToolbar and then showShareOptions with the expected flags for the combinations of showcaseMode, restrictedMode and a SHOWCASE feature. Fourth, the view is refreshed, and the uninitialized-property exception is thrown when view is null.